In the message-id update routine of CallLogWriter, the parameters and locals are named uri1/uri2 and parseId/parseId2, so nothing shows which URI is the old message and which is the new one. The doc comment has the same problem. That makes the direction of the msgid rewrite easy to invert when calling or maintaining it. Naming should make the old-to-new direction obvious, with no change in behaviour.

Today updateMessageId(uri1, uri2) parses both ids and skips the update when either is negative. Otherwise it sets msgid to the second id on call log rows whose msgid equals the first id, and it swallows any update failure. The logic is fine. The problem is that the generic names hide the fact that the first argument is the old message and the second is the replacement. Anyone reading a call site has to trace the body to know which way the rewrite goes. I'm renaming the parameters to oldMessageUri and newMessageUri and the parsed values to oldMsgId and newMsgId, and updating the doc comment to match. A wrapper type or swapped argument order would be heavier and would touch callers for no gain.

The sibling writers, SamsungMessageLogWriter.updateMessageId and LgCallLogWriter.updateCallLog, use the same uri/parseId pattern, so I'm renaming them the same way for consistency. In LgCallLogWriter the stale "uri2" in an inline comment probably wants a touch-up too. Behaviour is unchanged, and that includes the negative-id check, the LG negation when msg_link_id exists, and the debug log handling. A test should still pin down that rows matching the old id get the new id, and that a negative id on either side leaves rows untouched.